The bind-phone number screen is out of step with the other domik screens and with the current component and router APIs. It still extends the generic domik fragment base instead of the shared phone-input base. It takes its analytics events from the old internal package. It calls accessor and router methods that the rest of the flow no longer uses. The screen needs to follow the same conventions as the bind-phone SMS screen and the social-registration screens. Its behaviour on submit and on each server error code must stay as it is, so the flow still compiles and routes users correctly.

Right now BindPhoneNumberFragment extends BaseDomikFragment with BindPhoneNumberViewModel and BindPhoneTrack. In createViewModel it sets statistics from component.getAuthRouter() and pulls getNumberViewModel() from getComponent(). Its local check is a method named validatePhone that always returns true. In onError, the "phone_secure.bound_and_confirmed" and "phone.confirmed" codes report phoneConfirmed and call postBindPhoneResult on the router. The "oauth_token.invalid" and "account.not_found" codes report relogin and call onBindPhoneTrack. Any other code falls through to super.onError. AnalyticsEvents still comes from the internal analytics package.

The sibling screens are moving to a common shape. BindPhoneSmsFragment now gets its reporter from getErrorReporter(), its view model from getDomikComponent().getBindPhoneSmsViewModel(), and routes confirmed phones through showBindPhoneTrack. The social-registration screens use getDomikComponent().getDomikRouter(). The number screen has to match. That means importing AnalyticsEvents from com.yandex.passport.analytics, assigning statistics from getErrorReporter(), and asking getDomikComponent() for getBindPhoneNumberViewModel(). The confirmed branch calls showBindPhoneTrack, and the relogin branch keeps onBindPhoneTrack but now goes through getDomikComponent().

The bigger decision is the base class. I could keep BaseDomikFragment and leave validatePhone as an ordinary method. But this is a phone-entry screen, and SocialRegPhoneFragment already builds on BasePhoneFragment. So I'm switching to BasePhoneFragment and renaming the check to isInputValid, which is probably the hook that base expects. I still need to confirm that BasePhoneFragment takes the same two generic parameters and that isInputValid has a matching signature. Otherwise the @Override won't compile. I also need to check that the base doesn't itself need a layout or view setup that the generic base used to supply. The method keeps returning true, so the server alone decides which numbers are accepted.

The error-code branches stay the same apart from the router calls. Each still reports its event and then the exception, and unknown codes still go to super.onError. The statistics field must still be set in createViewModel before submit or onError runs, as the comment says. A test should feed each of the four error codes into onError and check which event is reported and which router method is called. It should also check that an unknown code reaches the superclass handler and that isInputValid accepts any string, including an empty one.